The order screen's adapter setup relies on the view holder factory being the last argument to BaseAdapter. The adapter is being reworked so that assumption may no longer hold. The order list should still build and behave exactly as it does now.

Right now OrderFragment builds its BaseAdapter with the binding inflater in parentheses and the view holder factory as a trailing lambda. That lambda creates an OrderListViewHolder with a device callback and a builder that calls buildOrder. Trailing-lambda syntax only binds to the constructor's last parameter. If BaseAdapter gains a parameter after the factory, which is probably what the wider adapter change does, the trailing lambda either stops compiling or lands on the wrong parameter.

So I move the factory inside the parentheses as the second positional argument, next to the inflater. That ties it to the factory slot whatever comes after it, and any later parameter with a default keeps its default. I'm not using named arguments because the inflater call is already positional and I'd need to check BaseAdapter's parameter names first.

The lambda bodies stay as they are. The tab listener and getDevices(args.rid) are untouched. Other call sites of BaseAdapter that use a trailing lambda still need a check, since they would break the same way.

A test, or at least a build plus a run of the order list, should confirm that rows still inflate ItemListBinding and that tapping a device still fires the same callback.